The comment in openAlbum() in ScanQRCodeActivity explains how picking and cropping an image works, but its first line runs far past the line length the rest of the file keeps to. Rewrap it so it reads cleanly in editors and review tools, with the wording unchanged.

openAlbum() stops autofocus, sets pickingImage, and then builds an ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT intent. Its two-line comment explains the flow. SELECT_PICTURE_TO_DECODE_REQ_CODE picks the image, CROP_BARCODE_REQ_CODE crops it, and the cropped bitmap returns through BitmapCache. The first comment line is much longer than its neighbours, and the second line holds only the final word.

I will break the comment after "the" so both lines come out closer in length and the text stays word for word the same. I could reword or shorten it, but the content is accurate and useful, so only the layout changes. The change touches only a comment, so behaviour stays the same and there is nothing to test. Some neighbouring code lines, such as the `String action` line, are also long; they are out of scope here.